The toolbar setup helper and the colour lookup helper have parameter and function names that callers find unclear: the back and right actions are labelled listenBack/listenRight, and colours are read through getColor2. We want a consistent, readable call style across screens, and every screen that configures its toolbar or reads resource colours should compile and behave as before.

The bill detail screen sets up its toolbar through the initToolbar extension, passing the title, the selector text, and lambdas named listenBack and listenRight. Its date picker builder reads its colours through ResourceHelper.getColor2. The shared toolbar helper now uses onBackClick and onRightClick, with onBackClick as the last parameter, so the old named arguments no longer compile. The colour calls move to ResourceHelper.getColor, which other screens such as BackpackActivity, TantaEarningsActivity and SectionItemDecoration are also switching to. I am keeping named arguments here rather than relying on the trailing-lambda form: this call passes two lambdas, and naming both keeps clear which one is the back action.

Behaviour should stay the same. Back still calls finish(), the right action still shows mDatePicker, and the picker's submit, cancel, centre and outer text colours resolve the same resources as before. I should check that getColor returns the resolved colour int and not something different, since the setters expect an int. Every other caller of initToolbar and getColor2 across modules needs the same update; AuthCodeActivity, for example, now passes its back action as a trailing lambda. A useful check is that tapping the right toolbar text opens the date picker and that the picker colours look unchanged.